On the new reservation screen, if I tap a time slot that is already reserved, the Book button turns off. If I then switch to a queue clinic, the time list disappears but Book stays disabled, so I can't book the queue. Choosing a queue clinic should always leave Book usable.

Right now, tapping a slot whose is_reserved flag is 1 calls book_tv.setEnabled(false) and shows a toast. The comment there says the button stays disabled until a bookable slot is tapped. That was fine when time slots were the only path to booking. The clinic spinner handler is the problem. When the selected clinic's getPattern() is 1, it sets pattern to 1 and hides lay_times, but it never touches the button. The user then has no visible slot to tap, and the disabled state carries over. The fix is to enable book_tv in that pattern-1 branch. A queue booking doesn't depend on a time slot, so nothing should hold it back there.

I'm leaving the non-queue branch alone. It shows the times again, and the button state for it is still controlled by slot taps. I'll also update the comment so it names both ways the button gets re-enabled. A test should tap a reserved time such as "09:30 PM" and assert Book is disabled. It should then select the queue clinic, wait for lay_times to be GONE, and assert Book is enabled.